When a dialog opens with its checkbox pre-checked, the checkbox listener fires while the dialog is still being built, so callers react as if the user had ticked it. The listener should fire only on real user toggles. Separately, dialogs built with a custom view ignore the caller's cancelable setting, and they should honour it.

Right now the listener from params.checkBoxListener is attached to the checkbox before the later block that sets isChecked from params.checkBoxChecked. Android's CompoundButton calls its OnCheckedChangeListener whenever the state actually changes. So a checkBoxChecked of true triggers the caller's callback during setup, and the existing comment even says so. I could move the listener attachment after the state assignment, but the attachment lives in a different branch from the one that sets the initial state, and reordering them risks missing a path. It is simpler to clear the listener to null just before setting isChecked and reattach params.checkBoxListener right after. Reattaching a null listener when none was supplied is harmless. I'll also rewrite the comment to describe the new behaviour.

In the custom-view path, hasCustomView is set to true and useContentContainer is set from params, but isCancelable never is. I'll assign params!!.cancelable there, which is fine because params is already non-null inside that check. A test should build a dialog with checkBoxChecked true and a recording listener, then confirm it is not called on creation but is called on a later click. It should also confirm a custom-view dialog with cancelable false cannot be dismissed with back.